The field-row setup in the PropertiesPage dialog is hard to read. Every row that pairs a value with a button builds a nested GridLayout and a button GridData, and these locals are named layout2, layout3, layout4, layout5 and data2. Those names say nothing about which row they belong to, so it is easy to mix them up when editing a row or adding a new one. The locals should have names that make clear which row each layout serves and that the shared GridData is for the row buttons. The dialog's look and behaviour must not change at all.

The dialog's content builder repeats one pattern several times. It makes a Composite (fieldContent or fieldContent2) inside the two-column content area and gives it a two-column GridLayout with zero margins. It puts a value widget in the left column and a flat button in the right column. The button gets a right-aligned GridData whose widthHint comes from WidgetFactory.getButtonWidth. The rows that follow this pattern are the name row with the edit button, the path row with the copy button, the type row with the preview button, and the permissions row with the change button.

The trouble is only in the names. The layouts are numbered layout2 through layout5, and the numbers follow the row order but match nothing else a reader can see, such as the label keys. The single GridData variable data2 is created on the edit row and then reassigned for the copy, preview and change buttons. Anyone scanning the method has to work out which layout feeds which composite. The "2" suffix on data2 also hints that it pairs with layout2, and it does not.

I plan to rename each layout after its row: nameRowLayout, pathRowLayout, typeRowLayout and permissionsRowLayout. I will rename data2 to buttonData, because its one job is to size the row buttons. I am basing the row names on which button sits in each row and on the order the rows appear. The label message keys (FilePropertiesFacade.5, .7, .8) are opaque, so I will not try to read meaning from them. I thought about two other options. One is reusing a single layout variable the way data2 is reused. The other is pulling out a helper that builds a field row. A helper would remove the duplication, but it changes the method's structure and the order in which widgets are created. That order matters, because the existing comment says refresh() treats the value as the composite's first child. A pure rename carries no such risk. I will also keep separate GridLayout instances per composite rather than sharing one, since SWT layouts are generally not meant to be shared between composites.

For edge cases, the reassignment pattern of buttonData has to stay exactly as it is. A fresh GridData is built for every button, and that matters because a GridData must not be attached to more than one control. The new names must not collide with any other locals in the method. I still need to check the part of the method between the type row and the permissions row to confirm none of the new names already exist there. The fieldContent and fieldContent2 names stay as they are. Renaming them would ripple into more lines, and the comment about refresh() already describes the composite in general terms.

Nothing else should need to change. These are method locals, so no other file or method can refer to them. The indentation in this method mixes tabs and spaces, and I will leave it alone so the edit stays focused on the names.

Testing is really just confirming that nothing changed. The class should compile. Opening the dialog should show the same rows with the same alignment, and the buttons should keep the widths they get from getButtonWidth. Edit, copy, preview and change should all still fire their listeners. If there is an existing UI test that looks up the first child of each field composite, it should still pass without changes.